MessageDialog uses raw numeric resource IDs for its dialog icon and its confirm and cancel button labels. Those literals are unreadable, and they break without warning whenever resource IDs are regenerated. The dialog should refer to these resources by name through the generated R class, so it keeps showing the right icon and text.

Right now showMessageDialog builds a CustomDialogBuilder with setIcon(2130837589) and gets its button labels from m_context.getString(2131034270) and getString(2131034267). Nobody can tell what these refer to, and they only stay correct while aapt happens to assign the same IDs. Replacing them with R.drawable.dialog_icon, R.string.sure and R.string.cancel is the whole fix. That also means importing the R class, here com.bridefen.android.screen.pad.slshjqk.R. This package differs from the com.bridefen.android.pad.R used by the other classes, so I still need to check that it really is the app's generated R and that it defines these three names. The dialog's behaviour stays the same: the shown/dismiss flow, listener handling and the showConfirm/showCancel conditions are untouched.

The same cleanup is going on in the callers too. CommentFragment, the pay tasks and SubmitClickListener replace their own literals, and the pay tasks also replace the Toast duration 0 with LENGTH_SHORT. No logic test is needed. The real check is that the project compiles and that the dialog shows the expected icon and the "sure"/"cancel" text.